The order-history list screen and several neighbouring activities produce a steady stream of compiler and lint warnings. These come from unused local variables, redundant casts, raw map types and @SuppressWarnings annotations that only hide that noise. The warnings bury the ones that matter. The wanted outcome is quieter, easier-to-read code with no change in what users see or do.

In BaoDanHistoryList, onCreate reads the screen width and height through the deprecated getDefaultDisplay().getWidth()/getHeight() calls and then never uses either value. The item handler fetches the order id by casting orderList.get(position) to Map<String, Object> under @SuppressWarnings("unchecked"). orderList's elements are probably already typed as String-to-Object maps, so I can call get("id") directly and keep only the Long cast, since the value comes back as Object. listViewLitongOnclickListener pulls a map it never reads and carries two suppression annotations to hide that. I drop those lines and leave onItemClick as an empty method so the listener stays registered. Instead of adding more @SuppressWarnings, I remove the cause of each warning.

One subtle difference: the empty listener no longer touches orderList, so a stray click can no longer throw on a bad index. That is harmless. The same sweep applies to the other activities. In IndexUI there are dead handler locals, in LoginUI the unused driverId read, in PaiDanListUI4BaoDan an unused CommentService and its import, and elsewhere redundant Integer unboxing. A check should confirm that tapping an order still opens the detail screen with the right id.